When publishing a post, some failure paths never report a failure. If the server's response fails the check that guards the success message, or if image upload fails with error code 122 (relogin) or 124 (bind phone), the job just stops. It sits as in-progress forever instead of being marked failed. Every one of these outcomes should end the job as failed, so the UI and drafts can recover.

Around the post-upload response handling, the code builds a message with arg1 set to the result and obj set to the job, and sends it to mHandler. That only happens inside a conditional branch. When the condition is false there is no else, so nothing is sent and the job's state never advances. The image-upload error callback has the same gap. For errorcode 122 it calls UserHelper.showRelogin(), and for 124 it calls UserHelper.invokeBindPhone(). In both cases it returns without notifying anything. Only the general branch goes through the retry-once logic, which eventually fails the job.

I'm keeping the fix small and using the signalling each spot already has. In the response path I add an else that sends an UPLOAD_FAILURE message through mHandler with the job as obj. In the image path, after the relogin or bind-phone prompt, I call sendMessage(IMAGE_UPLOAD, mJob, HANDLE_FAILURE), the same way other failures report. These two codes are not retried, since retrying on another servant won't fix an auth or phone-binding problem.

I still need to confirm that the UPLOAD_FAILURE handler tolerates a message without arg1. Tests should check that each of the three paths produces exactly one failure notification for the job.